The click handling in MainFragmentClickListener navigates to the accounts screen using a raw integer resource id. Nobody can tell from that number which navigation action it is. It would also silently break if resource ids are regenerated. The code should refer to the action by its generated resource name so it is readable and stays correct.

In the switch inside MainFragmentClickListener, both case 3 and the default branch call U_2.n with the literal 2131361886 and the nav controller from FragmentScopeProvider.findNavController. The number is a compiled resource id for the main-to-accounts navigation action. Hardcoding it means it can drift out of sync with the navigation graph whenever resources are renumbered. It also leaves readers guessing what it points to. I'll replace both occurrences with R.id.action_mainFragment_to_accountsFragment from az.pulpal.user.R. That matches how the sibling classes, such as MainFragmentEventHandler and TransferClickListener, are being converted, so the import probably needs adding here too.

I'm leaving the duplicated default branch alone. It keeps the behaviour where any index other than 0 to 2 still goes to accounts. The swap only holds if the named id resolves to the same value the literal did, which I still need to check against the navigation graph. A test should confirm that clicking with index 3, or any unexpected index, still navigates with that action id.